When a parent admits a new child and picks check-in and check-out times on the second parent page, the times saved with the form depend on when the form is filled in. A morning time such as 8:30 can come out twelve hours off if the picking happens in the afternoon, and afternoon times can land on the wrong hour as well. The saved check-in and check-out times should be exactly the hour and minute picked, in 24-hour terms, whatever the time of day. The day care relies on these times, so wrong ones mislead staff.

In ParentFragmentS2, the time-set listener takes a fresh Calendar for the current moment and writes the picker's hour into Calendar.HOUR before fixing the minute and the date fields. The picker reports the hour as 0 to 23, but HOUR is the 12-hour field, read together with AM_PM. Nothing resets AM_PM, so it keeps whatever the current moment has. In the morning, 8 stays 8, and 17 probably works out to 17 through lenient rollover. In the afternoon, AM_PM is PM, so 8 becomes 20:30, and 17 probably overflows past midnight. The bug therefore depends on the wall clock.

The fix is to write the hour into HOUR_OF_DAY. That field takes the 0 to 23 value as it is and overrides AM_PM. I could also set AM_PM by hand or clear the Calendar first, but HOUR_OF_DAY says what is meant in one call and matches what the picker returns. The other fields the listener sets stay as they are.

The test is the harder part, because a plain run in the morning would pass either way. In the admit-new-child test, I change the default TimeZone for the moment the times are picked. I read the current UTC hour and choose a GMT offset of (48 − hour) % 24 − 9. That puts the local time at 15:00, and the offset always falls between −9 and +14. The fragment's Calendar.getInstance() then sees PM, which reliably exposes the bug. I restore the original zone in a finally block so other tests are not affected. Picking the time probably goes through the existing pick helper in DayCareActivityTest, with 8:30 and 17:15.

After submitting, I read checkInTime and checkOutTime from the first entry of the form's children array. I turn each into a Date with DateUtils.GMTtoLocal and put it into a Calendar in the afternoon zone. Then I assert 8:30 and 17:15 as HOUR_OF_DAY and MINUTE. I still need to check that GMTtoLocal keeps the instant intact when called after the default zone is restored. If it shifts the instant, the comparison would be off.